The directory list adapters and the snackbar lambdas are full of redundant casts. These include raw casts to Function0 and Function1 around lambdas that already implement those interfaces, casts on findViewById results, a cast on a typed list get, and a cast to RecyclerView.ViewHolder. They add noise, raw-type warnings and unused imports. The code should read cleanly with the same behaviour.

In DirectoriesAdapter, onCreateViewHolder casts the findViewById result to AppCompatTextView. onBindViewHolder casts the value from this.dirs.get(position) to DirectoryInfo and wraps the new BindItemLambda in a raw (Function0) cast before passing it to CoroutineUtils.runOnUi. findViewById is generic, so the target type is inferred from the assignment. The dirs list is probably typed as List<DirectoryInfo>, which would make that cast pointless, but I should confirm its declaration. BindItemLambda is declared as Lambda<Unit> implementing Function0<Unit>, so it satisfies runOnUi's parameter directly. The raw cast also discards the type argument and produces unchecked warnings. Once the cast goes, the Function0 import in this file is unused, so it goes too.

The same pattern appears in CursorAdapter, ViewStateLambda, Show/HideSnackbarLambda, DelayedSnackbarLambda and BindItemLambda's setOnClick call. I clean them all together so that no stray raw casts remain. I keep imports that are still used. BindItemLambda still needs Function0 and can drop Function1. CursorAdapter's holder cast to CursorItemHolder stays, because it really narrows the type. Nothing about threading or binding order changes, so the existing tests are enough. A compile with no new unchecked warnings is the main check.